When a reader leaves a book, the current code saves only the reading position. The host does not learn which novel its current window shows. Features that restore or label a novel window, such as reopening it with its bundle, title or book id, therefore have nothing to work from. Saving a book's content should also record, for the host's current window, the page's arguments, the book's title and current chapter serial, and the book's id.

Today saveContent stores mBookInfo.readWords from getCurrentReadPosition() and updates the book store, and it does nothing else. The novel manager keeps per-window maps: windowBundles, windowToNovelId and windowToNovelTitle. Nothing in this path fills them for the window the reader lives in. As a result, any code that needs the host's current novel window finds no entry. The natural place to record it is saveContent, because that is where the page already persists its state when leaving.

I find the window through FrameManager. I guard with hasInstance() and a null check on getCurrentFrame(), so that outside a full browser frame (tests, out-of-host use) saving still only updates the store. I copy getArgs() into a new Bundle rather than mutating the page's own arguments. Into the copy I put "book_title" and "book_serial_id" from mBookInfo.getCurrentSerialId(). I key all three maps by frame.getWindowId(), which means a second save in the same window overwrites the earlier entry.

I should check that getNovelContext().getNovelManager() is never null when a frame exists. I should also check that the maps are safe to write from wherever saveContent runs.

A test should save with a current frame present and assert that all three maps hold the right entries for that window id, including the title and serial in the bundle. A second test should cover the case with no frame manager, where the save still updates readWords and touches no map.